Our Compose callback lambdas compute the "changed" flags for recomposition through a helper in Google Play services' measurement internals instead of the Compose runtime. They should rely on Compose's own flag handling, so recomposition behaves as the runtime expects and UI code doesn't depend on an unrelated analytics library.

Right now each of these Function2 wrappers, such as DatePickerProps here, casts the first argument to a Composer and ignores the incoming int. It then passes a value, 1 in this file, through r3_2.b before handing the result to the composable, here WelreRioViewStateMapper.renderReaction. r3_2 lives in com.google.android.gms.measurement.internal. The name is unclear, and I can't confirm that its b matches what Compose does to changed flags. Either way, a recompose lambda shouldn't route through a measurement package.

The right source is RecomposeScopeImplKt.updateChangedFlags from the Compose runtime, so I'm swapping the import and the call. I'm keeping every argument exactly as it is: 1, 3073, 9, this.d | 1 and this.flags | 1. That way only the transformation changes and the caller-chosen bits don't. The same swap is needed in the other lambda classes, and I should search the project for any leftover r3_2 references. A test should check that the int the composable receives equals updateChangedFlags applied to the original constant or expression.